When the main screen is showing the recommend/invitation page and the system recreates the activity, as on a rotation, destroying the activity afterwards can leave a MessageReceiver registered with the application. That leaks the receiver and the screen it holds. The page should come back after recreation, and nothing should stay registered once the activity is gone.

The new test builds MainActivity through an ActivityController, opens page 6 and recreates. It then expects the fragment in menu_frame_two to be a SendInvitationFragment, destroys the activity, and checks that no registered receiver is a MessageReceiver. The fix probably lives in MainActivity or the fragment, wherever the receiver is registered and unregistered. My guess is that restoring the page after a recreate registers a second receiver, or loses the reference that unregisters the first, so one is left over when the activity is destroyed. I still need to confirm which code path does the registering before I change it.

The fix should pair each registration with exactly one unregister, tied to the lifecycle of the owner that registered it. That way a recreate cannot add a duplicate or orphan the first one. The test has to pin down two things. First, the page really comes back as the invitation fragment after recreate, so the check on receivers is not passing only because the page was never restored. Second, no receiver survives the destroy.